The editor action that appends the player's held item to a delivery's reward list uses a one-use temporary variable that adds nothing. Tidy it into a more compact form while keeping the behaviour exactly the same: the full held stack, amount included, is appended to the existing rewards.

Right now the handler returns early if the held item is air. Otherwise it builds the path "deliveries.<id>.rewards.items" and reads the list there with getList, falling back to an empty ArrayList. It stores that in a List<?> named existing, copies it into a new ArrayList<Object>, appends held.clone(), writes the list back with set, saves the config and sends "editor-reward-saved". The local existing is read only once, so I can pass the getList result straight into the ArrayList constructor and drop it.

I keep the copy rather than appending to the returned list. A List<?> won't accept an add, and the returned list may be the config's own backing list, so changing it directly is not something I want to rely on. I also keep the clone, so later changes to the player's hand don't reach the saved reward. A missing path still gives the empty default, and the air guard is untouched. A test should check two things. Appending to an existing list keeps the earlier entries in order, with the new stack's amount at the end. Appending when the path is missing produces a one-element list that is saved.